There are no end-to-end tests of multiplayer races. Two games on one account should be able to each pick a different character and find a race together. Tests then need to check who wins, what each side sees, and the stored win, loss and death counts afterwards. Today the online test base cannot pick a particular character by name or read a count from the database, so races are left untested.

The online test base can already create an account with characters, read a user row back with dbUser, and select whichever character is currently shown through selectShown. A race test needs the second game on the same account to play as a different character from the first. So I want a helper that waits until the named character appears in view.client.account_users, sets view.shownChar to its index (the same thing the arrows do), calls selectShown, and then asserts that client.user.name matches. A lookup that returns the index or -1 keeps the wait condition simple. Waiting first matters because the user list arrives asynchronously after login.

For checking results, a small helper that runs an SQL query and returns the integer in the first column is more general than adding a field-by-field reader. It opens the H2 file with the same NON_KEYWORDS=USER URL as dbUser and closes the connection in a finally block. It assumes the query returns a row. A race test should pin down that both games agree on the winner and that the dead player's losses, tries and deaths each become 1.